The code-style download task leaks the stream it opens on local.properties. When androidStudioPath is missing, the path becomes an empty string, so the file lands somewhere that depends on the working directory. A missing key should fall back to the root project's folder instead.

Right now the task opens a FileInputStream on the root project's local.properties and hands it straight to properties.load. Nothing ever closes that stream. It then reads androidStudioPath with an empty-string default and uses the raw value. An empty or relative save folder is therefore interpreted against whatever the current working directory happens to be. That is probably the Gradle daemon's directory, not the project. I'll wrap the stream in use so it is closed even if load throws.

For the path, I'll default to "." and pass the value through project.rootProject.file(...).path. Relative values then resolve against the root project. A missing key becomes the root project's folder, and absolute paths stay as they are. I could keep the empty default and special-case blanks later, but routing everything through rootProject.file covers both cases at once. A missing local.properties still fails, as the comment says.

A test should pin down three things: a missing key yields the root project directory, a relative value resolves under the root, and an absolute one is unchanged.